The navigator type in app.catalog.factory that the voucher QR code handler depends on now goes by the name QuavoNorNavigator instead of VoucherNavigator. The injection factory for VoucherQrCodeHandler still refers to the old name, so it no longer lines up with the rest of the codebase. It needs to use the current type again so that the handler can be built.

ServiceFactory is a small injection factory for VoucherQrCodeHandler. It holds three providers: a QrCodeTypeCheck, a navigator and OrderFlags. It gets each one and passes them to newInstance in constructor order, and newInstance simply calls the handler's constructor. The navigator still appears as VoucherNavigator in five places: the import, the configProvider field, the constructor and create parameters, and the newInstance parameter. Other factories in the project, such as RepositoryFactory and ScreenStateFactory, are being moved to QuavoNorNavigator in the same package. So I assume this file should follow, and that VoucherQrCodeHandler's constructor probably takes the new type as well. I still need to check that.

The fix is a plain type substitution. The field and parameter names (configProvider, navigator) and the argument order stay as they are, and nothing is restructured. Adding an alias or adapter for the old name would hide the mismatch instead of resolving it. It is odd that the type is called QuavoNorNavigator while the class being built is still VoucherQrCodeHandler, but whether to rename the handler is a separate question. The risk is a missed reference: any remaining mention of VoucherNavigator in this file, or in the handler itself, would fail to compile. A useful test would build the factory from stub providers and check that get() returns a handler built from exactly those three instances.